The height picker dialog sets up its wheel in a private method called dialogM. Inside that method the wheel is held in a variable named hour, and its adapter in one named adapterHour. None of these names says what the code does. The method builds and wires the height wheel, and the names read like leftovers from a time picker. I want the method and its locals to describe their real purpose so the dialog is easier to follow. Behaviour must not change. The sibling popups that copy the same dialogM pattern should get matching names.

Both constructors of HeightSelectDialog call dialogM(heights). That method does all the wheel setup:
- finds R.id.height_wheel and makes 6 items visible;
- wraps the array in an ArrayWheelAdapter with text size 18;
- seeds height from the first entry of heightStringList;
- adds a changing listener that reads getCurrentItem() and parses that entry of the list;
- starts on index 50.

The code works, but the names mislead. "dialogM" tells the reader nothing, and "hour"/"adapterHour" suggest a time picker. A reader has to trace the code to learn that it is a height wheel. I'll rename the method to initWheel and the locals to heightWheel and heightAdapter.

I'm keeping this a pure rename. The code has other oddities I could fix:
- the listener reads getCurrentItem() instead of newValue;
- the fixed index 50 is out of range for a list passed in with 50 or fewer entries;
- height is parsed from heightStringList even though the adapter is fed the heights array.

Changing any of these would mix a behaviour change into a naming cleanup, so I'll leave them. The existing comments describing those constraints stay. The one comment on the list constructor that names dialogM has to say initWheel instead, or it would point at a method that no longer exists.

The same dialogM name appears in other popups. PWSelString gets initWheel, since it also sets up a single wheel. PWSelCity gets initWheels, since it builds more than one wheel. dialogM is private in each class, so only the call sites inside each class need updating. A project-wide search is still worth doing to confirm nothing else refers to the old name.

For tests, there is nothing new to pin down. Existing behaviour should hold:
getHeight() returns the entry at index 50 before the wheel is scrolled, since setCurrentItem(50) runs after the changing listener is added and fires it;
- after scrolling, it returns the entry at the wheel's current index.